When an existing expense is opened for editing (for example, Bea's "Dinner" from the activity tab via the detail's Edit button), the form does not start from that expense's description, amount, payers and split. It should, and saving should update that same expense rather than losing the edit. Copying an expense should likewise start from the original.

Right now the view model's init path loads the group snapshot, preselects participants for a new form, and then, only when mode is FormMode.New, sets the baseline and checks for a leftover draft. For Edit or Copy nothing fills the form from the expense identified by editId, and nothing sets editingExpense, so the save has no expense to update. I'll add a branch for any non-New mode, guarded by draftChecked so it runs once. It finds the expense by editId in the snapshot and converts it with formOf. For Edit only, it keeps the expense in editingExpense. Then it sets baselineState to the resulting form. The branch sets draftChecked itself, and the New-mode draft path below it never runs for these modes because it requires mode == FormMode.New.

If the snapshot is null or the id isn't found, the form stays as it is and the baseline is taken from that. The save path still needs a look to confirm it updates editingExpense in place. A test should open Dinner, check that 30.00 shows, change it to 40.00 and save. It should then assert the stored total is 4000 and that there are still two expenses, not a new one.